The tracker debugger's "with retry" test buttons for install, whoAmI and alive do exactly what the plain buttons do: they fire a single report. The debugger's status screen also cannot read the install manager's first-init time, install-sent time or collected device data. We want each retry button to start the real retrying send, and the status screen to show those values, so the debugger can exercise and display the tracker's actual behaviour.

In InstallManager, sdkFirstInitTime, installSentTime and deviceInfoCollector are private, and so are checkCampaignGettingDemon and checkSendingInstallDemon. Code outside the class, such as the debugger, therefore cannot read the times or device data, and cannot start the demons that keep retrying until a send succeeds. The retry buttons fall back to the one-shot click listeners for that reason. I could add debug-only wrapper methods, but the install manager already exposes appDataProvider, googlePlayReferrerProvider and installState as internal members. Making these members internal fits that pattern and keeps them out of the public API.

The install retry button resets installSentTime to -1 before it calls checkSendingInstallDemon(true), so the demon treats the install as unsent. That is why the field has to be settable from outside the class and not just readable. The whoAmI button likewise sets campaignId back to -1 and then calls the campaign demon, which returns early if its job is still active. I also make the view model internal, because it now touches internal types. Tests should show that after a success no further install or whoAmI requests go out, that a refused install is sent again, and that each retry button produces a new request.